Several Robolectric test classes each carry their own copy of the same setup. Each one takes the next started service intent, builds or reuses a ServiceController for RecordingService, and pushes the intent through startCommand. Each one also resets process-wide state in tearDown by setting private static fields through reflection, such as the tap guard's last click time or the lifecycle view-model factory's cached application. The copies have already drifted apart in start ids, null handling and which state gets reset. All these tests should drive the service and clean up process state the same way, from one place.

In OuterRecordProviderTest, the tap helper idles, clicks the widget button, then reads shadowOf(app).nextStartedService. If nothing was started, it returns. Otherwise it lazily builds a RecordingService controller, keeps it in a field and calls startCommand with an incrementing startId. tearDown destroys that controller and reaches into helper.FastClickGuard by reflection to zero lastClickTime. The sibling tests do the same thing with small differences. KeyguardActivityTest always passes startId 1 and uses a non-null assertion. FlipRecordActivityTest skips started intents until it finds one aimed at RecordingService. Some tests reset AndroidViewModelFactory.sInstance instead of the click guard. Each test knows which globals the previous test might leave behind, which is fragile.

I'll move delivery into a small RecordingServiceHost built around the application. It owns the controller, exposes it so tests can destroy it, and has a deliver() that returns whether anything was handed over. Returning a boolean fits both kinds of caller. The widget tests treat "nothing started" as a legitimate outcome and only idle when something was delivered. The activity tests wrap the call in assertTrue("nothing started", ...). I'll make deliver() filter by the RecordingService component, as the Flip test does. Then the other tests pick up that stricter behaviour too, and an unrelated started service can't be fed to the recorder. The host should also keep a single increasing start id.

For cleanup, I'll add ProcessState.reset() in the app package so tests stop poking private fields by reflection. It has to clear both the click guard time and the view-model factory instance, and probably any other process-wide singletons these tests rely on. Every one of these test classes needs the same edits to imports, fields, tearDown and deliver. The existing tests are what pin this down. A repeated tap must still reach the same service instance, and tests must still pass when run in any order within one process.